Our calls to ViewModelDelegate depend on the compiler inferring both its owner type and its view-model type. That inference is fragile and probably breaks with the delegate as it now stands. Every activity, fragment and lifecycle observer that uses it should compile again and keep resolving the same view model as before.

Today each screen writes `by ViewModelDelegate(SomeVM::class.java, { factory }, false)` and gives no type arguments. The view-model type can come from the class literal or from the property's declared type. The owner type can probably only come from the receiver that the delegate is bound to. Some sites, such as ModalityPickerLifecycleObserver, ForgotPasswordActivity and DynamicSelfieCheckLifecycleObserver, have no declared property type at all. I still need to look at ViewModelDelegate's signature to confirm where inference fails.

Adding property type annotations would only pin the view-model type, not the owner. Swapping in a reified factory function would touch far more code. So I spell out both arguments at every call site: the enclosing class first, then the VM.

For the lifecycle observers, the owner is the observer, not the activity, even when it delegates ViewModelStoreOwner to the activity. The factory lambda should stay lazy, so it is still read only after inject runs. I'll check that every usage compiles and that each screen still gets its view model from the same store.